In the router info polling service, the field that sets how long to wait before re-sending a request is named as if it were a request timeout. It is actually the delay before the handler re-posts messages 4097 through 4101: after a success, after a failure, and after the switch to ONLINE. A reader could easily assume requests are cut off after 7 seconds when nothing of the sort happens. Please give the field a name that says it is the repeat delay. The 7-second value and every retry path should behave exactly as they do now.

The service holds a private final int, timeoutMillis, set to 7000. Its Javadoc already says "The interval before a request is repeated". Every use of it is a handler.sendEmptyMessageDelayed call that schedules the next poll, and each sits behind a handler != null check. These calls cover the polled requests 4097 and 4098 in the success path and again in the error path before handleRequestError runs. They also cover the WLAN request 4099, the upgrade check 4100, message 4101 for case 1020, and the re-post of 4099 on the switch to ONLINE. None of these calls aborts an in-flight request or measures how long one takes. The value is only ever a spacing between repeats.

The problem is naming. "timeout" suggests a deadline on a request, and the inline comments ("retries after 7 s", "re-posted after 7 s") show that readers have to reason about what the 7 seconds actually means. I'll rename the field to repeatDelayMillis, which matches the existing Javadoc. I considered leaving the name and adding a comment, but that keeps the misleading word at every call site. I also considered splitting the value into separate constants for success repeats and error retries. That would change the structure for no behavioural reason, and the current code deliberately uses one interval for everything, so I'll stay with a pure rename.

Since the field is private, the rename is confined to this class. I still need to replace every occurrence inside it: the two success-path posts, the five error-path posts including 4101, and the ONLINE transition. I'll also check for any stray reference I might have missed, such as reflection or a string mention elsewhere in the project. That seems unlikely for a private field, but the compiler will catch any direct use left behind. The 4101 call has no space after the comma; I'll keep the edit minimal and not reformat it. The value stays 7000, and the null-handler guards and the order relative to handleRequestError stay as they are.

This is a behaviour-preserving rename, so any tests should show no change. If there is a handler-level test, it should pin that each message ID (4097 through 4101) is re-posted with a 7000 ms delay. It should cover both success and failure paths, check that no re-post happens once the handler is null, and confirm that 4099 is scheduled after the ONLINE transition.